Two Javadoc comments in OMRONLoginActivity refer to calls by unclear names, a_2.i() and c_2.b().f. Anyone reading these docs cannot tell which APIs are meant. The comments should name the real calls, PublishSubject.create() and EventBus.getDefault().post, so the documentation matches the code.

The comment on requestTag says the binding request in login and uploadMemberInfo each get a fresh a_2.i(). The field itself is built with PublishSubject.create(), so the fresh tag is probably also a PublishSubject.create() call. The comment on openMainScreen says a BondResult is posted through c_2.b().f. That reads like the EventBus.getDefault().post pattern. Readers should see the actual API names, not cryptic ones.

I'll only rewrite the wording of these two comments. No code changes, so runtime behaviour stays the same and there is nothing for a test to pin down. Before I commit the text, I still need to check that the login and uploadMemberInfo bodies really create a new PublishSubject. I also need to check that openMainScreen posts through EventBus.getDefault(). The rest of each comment is already accurate and stays as it is: the shared tag, hiding the progress dialog, opening AlvaNexListActivity with relogin=true, and closing the screen.